The document editor page does not reliably load its page images in every environment, including the JVM-based Robolectric test setup. Applying a filter such as grayscale and saving the result should work the same there as on a device, so the filter-and-save flow can be covered by a test.

Right now DocEditorView decodes images in three places, setImageFile, setAffectedFile and withBitmap, each calling BitmapFactory.decodeFile with the file's path. The new Robolectric test runs with native graphics and reads its result back with readBytes and decodeByteArray. That suggests decoding by path is probably the unreliable route in that environment, while decoding bytes from a stream works. If the source bitmap never loads, withBitmap returns early and the filter never runs, so nothing useful gets saved.

I will add one private decode helper and use it in all three places. It opens file.inputStream() inside use, so the stream is always closed, and passes it to BitmapFactory.decodeStream. I will wrap it in runCatching so a missing or unreadable file gives null instead of an exception. A null result keeps its current meaning: withBitmap returns before onStarted fires, and setImageBitmap gets null. The test should check that applying GRAYSCALE and calling saveCurFilter reports a new path. The saved pixel should have roughly equal red, green and blue, with a level that fits a grayed red source.